On the map screen, device markers pile up. Each time the device list reloads, whether after a location fix or when the camera moves and the nearby devices are fetched again, a full new set of markers is drawn on top of the markers already there. Nothing clears the old set. After a few pans, each bin has several stacked markers, and the count of markers on screen no longer matches the number of devices. After any reload, the map should show exactly one marker per device from the latest result, with nothing left over from earlier loads.

Two separate code paths in the fragment build markers from a fresh deviceBeanList. Both work the same way. Inside a run() posted to the UI thread, they loop over the beans, parse latitude and longitude into a LatLng, choose an icon bitmap by device status, and call tencentMap.addMarker(...).setClickable(true). The Marker that addMarker returns is used only to set it clickable and is then dropped. The fragment holds no reference to it, so later code has no way to remove it. A comment in the first path already admits the problem: markers are only added, never removed, so each camera-driven reload stacks new markers on the old ones. The location callback comment says the same about each successful fix.

I can think of two fixes. One is to clear the whole map before redrawing. That would probably also remove any other overlays or markers the map holds, and I'd need to check whether anything else relies on them. The tighter fix is to keep the markers this fragment creates in a field, a final List<Marker> of the markers the last load drew. At the start of each redraw, the code calls remove() on every marker in the list and clears it. Then it adds the new markers and records each one as it goes. Both loading paths share the same list, so a reload from one path also replaces markers drawn by the other. I'll split the chained addMarker(...).setClickable(true) call so the returned Marker can go into the list.

On edge cases: the remove-and-clear runs inside the same posted run() that adds the new set, so on the UI thread the map never holds both the old and new sets. If a reload returns an empty list, the old markers still go away and the map shows none, which matches the latest result. Removing a marker twice shouldn't come up, because the list is cleared right after the removal loop. The Thread.sleep(5) per device is still inside both loops. Its comment says it blocks the UI thread, but that is a different problem and this fix doesn't touch it. I'll also update the location-callback comment to say the markers are replaced, not added.

I'll need the ArrayList import. Marker is probably already imported, because its return value was used before. I should also check whether any click handling maps a Marker back to a DeviceBean. If it does, it still works, since the new markers are the live ones.

The test should go through the existing flow: tap near the first device, wait for the card to show SN0001, and confirm the camera has moved. Then it should assert that map.getScreenMarkers() has size 1. This pins down that the reload replaced the earlier markers, so SN0001 is the only marker in view and appears once, not stacked on copies from the first load.